Several Robolectric activity tests each carry their own copy of the same scaffolding. That scaffolding holds back io-scheduler work so the test decides when each network answer is delivered. It runs a held request off the main thread, drains the main looper, and collects uncaught exceptions raised while an answer arrives after the screen has gone. The teacher performance-pay test also has its own private helpers for this. I want these tests to share one implementation. Then the "leaving before the answer arrives doesn't crash" checks and the answer-ordering checks stay consistent, short and easy to add to new screens.

In the teacher achievements wages test, a private LinkedBlockingDeque named held receives every io-scheduled Runnable once holdNetwork installs Schedulers.from { held.add(it) } as the io scheduler handler. answer runs a request on a fresh thread, joins it, then idles the main looper. The search test uses this to answer "3月" before the older "月" request, and then checks that only the "3月" row remains with "1200元". The leaving test swaps the main thread's uncaught exception handler, answers the first held request, restores the handler, and asserts that no crashes were recorded. The invigilator notice, check, department input and business travel tests repeat the same crash-capture block inline, each with its own deque.

The duplication is the problem. The same ten or so lines of handler swapping sit in each of those files. They all rely on the same subtle ordering: run the request on another thread, join, idle the looper, and only then restore the handler. If that ordering drifts in one copy, that test can stop catching crashes without anyone noticing. The tests already share a Host object (Host.open, Host.waitFor), so that is the natural home. I don't want a JUnit rule or a base class. The tests don't share a superclass, and a rule would change every file's setup for no gain.

So Host gains holdNetwork, a shared held deque, answer, and crashesWhileAnswering(onlyTheFirst = true). The last one returns the collected throwables so each test can still assert an empty list itself. Every current caller answers exactly the first held request, which is what onlyTheFirst = true expresses. The flag name suggests another mode, probably one that drains everything held. Whatever it does has to be decided in Host. The ordering test needs direct access to Host.held so it can pull the older request out before answering the newer one. That is why the deque stays exposed instead of hidden behind answer.

The deque becomes shared state across tests, so it must be cleared between them. Otherwise a request left over from one test could be answered in the next. I'll probably clear it whenever holdNetwork installs the handler. Tear-down still calls RxJavaPlugins.reset(), so the scheduler hook itself doesn't leak. The department input test stops the server before answering, so the held request fails. Its failure must land through the captured handler and not escape, which the shared helper has to preserve by restoring the handler in a finally.

Every file then drops its Schedulers, LinkedBlockingDeque and thread imports, and its private helpers. The tests themselves should still pin the same behaviour. The older answer arriving last must not overwrite the newer search. A late answer after destroy must produce an empty crash list, including when the server has already stopped.